The bottom-sheet value enum in material3 goes by the opaque name P2, so code that compares sheet states, such as Expanded, PartiallyExpanded and Hidden, is hard to read and review. It should be referred to as SheetValue everywhere it is used, with no behaviour change.

In the dispatch lambda's case 4, the code casts arg1 to O2_2 and checks whether c.g.value equals P2.Expanded. It then checks whether the anchor map from c.d().a contains P2.PartiallyExpanded before launching jobs through Gh.H.m. P2 is only a name for the sheet-value enum, and it tells a reader nothing. The enum is being given the name SheetValue, so this file has to change its import and both references. Adding a typealias and keeping P2 would leave two names for one thing, so I am doing a straight rename.

The same rename has to reach the other places that use the enum. The component builder casts g.value to it and reads PartiallyExpanded. The multi-action lambda passes Hidden and Expanded to the confirm callback. Any remaining P2 import will then fail to compile, which makes stragglers easy to find. Behaviour must stay exactly the same. A test should confirm that the Expanded-with-PartiallyExpanded path still takes the early return that launches two jobs, and that the other path still attaches the J completion handler.